When an attribute occurs on a parameterized nonterminal with the occurrence supplying type arguments, the type of an access or definition of that attribute comes out wrong. The attribute is typed by its declared scheme alone, with no connection to the nonterminal it is being used on. For example, an attribute declared over a type variable and made to occur on a nonterminal with that variable bound to the nonterminal's parameter should have type Integer on a value of type NT<Integer>. Today its type stays unrelated to that argument, so type checking misses errors and reports false ones. Attribute references should take the type of the occurrence on the nonterminal at hand.

Right now the typerep of a QNameAttrOccur ignores where the attribute is used. It looks up the attribute through child 0's lookupAttribute, takes the QNameLookup's typeScheme, and returns that PolyType's typerep. The scheme is the declaration's, so its bound variables never meet the type arguments of attrFor. An occurrence that ties the attribute's variables to the nonterminal's parameters is dropped. An access like e.a on NT<Integer> therefore gets a type built from the declaration's own variables, not Integer.

The information needed is already around. attrFor is the type the attribute is applied to, and getOccursDcl, given the attribute's full name, the nonterminal's typeName and the env, finds the occurrence. That occurrence's typeScheme gives the attribute's type with boundVars standing for the nonterminal's parameters. Zipping those bound variables with the argTypes of attrFor through zipVarsAndTypesIntoSubstitution, then running performSubstitution over the scheme's typerep, gives the attribute's type at this use.

Before asking for typeName and argTypes I have to normalize attrFor. If it is a PntOrDecType I take its child 0. Then I decorate it, take its decoratedType and decorate that too. That probably removes a decoration wrapper, so a decorated NT<Integer> gives the same typeName and arguments as NT<Integer>. I could instead change the lookup's typeScheme or make every parent instantiate the type itself. But access, attribute definitions and other parents all read this one typerep, so fixing it here serves all of them at once.

The fallback matters. If the lookup is not found, or attrFor's type has no occurrence of the attribute (a type variable, a non-nonterminal, or a nonterminal the attribute simply doesn't occur on), I return the declared type exactly as before. Reporting the missing occurrence is the parent's job. Access already has such a check, and I am moving it into a shared occursErrors helper on Paccess. One thing I still need to check is what the zip does when the number of bound variables differs from the number of argTypes. A malformed occurrence could cause that, and I'd rather the result degrade than throw.

Other places must go along with this. PattributeDef has to give its QNameAttrOccur child an attrFor, taken from the DefLHS typerep, or this lookup has nothing to work with. Definitions should also report attributes that don't occur, through the shared helper. Access should feed in e's type with what typing e learned already applied, so that argTypes are concrete and not fresh variables. For occurrences to carry type variables at all, PattributionDcl must bind the variables written in nttl in a new scope over the declaration's env, and attl must see them. Otherwise the occursDcl's scheme would not relate the two lists.

A test should declare an attribute over a type variable, make it occur on NT<a> with that variable, and check that accessing it on an NT<Integer> value type-checks as Integer and fails when used as a String. It should cover the decorated case and a definition in a production through attributeDef. It should also check that a declared attribute that doesn't occur still gives exactly one "does not occur on" error, with no extra type errors from the fallback.